Non-multipart POST bodies from the async upload task are sent as raw key=value pairs without URL escaping. A value containing "&", "=", or spaces corrupts the form body, so the server sees the wrong fields. Keys and values should be properly URL-encoded so any text arrives intact.

In HttpMultipartAsyncTask, when the request isn't multipart, each entry from getPosts() is written straight to the output stream as key + "=" + val, with "&" between entries while iMap.hasNext(). The inline comment even admits the pairs go out without URL escaping. A value like "x&y" therefore splits into a bogus extra field. I'll pass both key and value through URLEncoder.encode with "UTF-8" before writing, and update the comment's example to "a=1&b=x%26y". URLEncoder is the right choice here because it produces application/x-www-form-urlencoded output, so spaces become "+". The Volley GET path in ApiHttpRequest.parseURL is getting the same treatment with Uri.encode, which suits query strings.

The multipart branch stays as it is, since text/plain parts carry raw values. One edge case is a null value: val comes from a map lookup, and URLEncoder.encode would probably throw on null, while the old concatenation wrote "null". Whether nulls can occur still needs a look. A test should post {a=1, b=x&y} and assert the body is "a=1&b=x%26y". A second case should check that a space encodes as "+".